The path-resolving code in Analytics uses numbered local names like proj2, proj3 and column_index2. They say nothing about what the values hold, and the numbers are confusing because there are no siblings to compare them with. Rename them so the code reads clearly for whoever maintains it next, without changing any behaviour.

The method that turns a content Uri into a real file path has two fallbacks. The first builds a projection of MediaStore.Images.Media.DATA, loads it through a CursorLoader, looks up the column index and reads the string. The second runs when realPath is still empty. It builds the same projection and queries the content resolver directly. The locals are named proj2, proj3 and column_index2, which suggests variants that do not exist and hides that both arrays are the same single-column data projection. I will rename both arrays to dataProjection and the index to dataColumnIndex. The two declarations sit in separate blocks, one inside an if and the other in a later if on realPath, so reusing the name causes no shadowing or clash. I considered hoisting one shared array, but that would widen scope and change structure, and this is meant to be a pure rename.

Nothing else changes: the same queries, the same column, the same cursor handling and exception paths. Similar numbered names elsewhere, such as action1 and intent1, get the same cleanup. A compile and the existing behaviour checks are enough, since no logic moves.